The payout send-code request serializer is written against a private codec layer. It imports UnknownFieldException and the composite encoder and decoder from app-local packages, and it passes element arguments in an unusual order. It should run on the standard kotlinx.serialization encoding API, like the other request and response models, so serialization behaves consistently.

Right now PayoutSendCodeRequest's serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. In serialize it calls encodeIntElement(0, value.paymentId, descriptor), so the index comes first and the descriptor last. The kotlinx.serialization CompositeEncoder takes the descriptor first, then the index, then the value. Because of that, only swapping the imports won't compile. I have to reorder the arguments too. A thin adapter over the old layer would keep two codec APIs alive, and the sibling models are moving to kotlinx directly, so I'll do the same here.

The key at index 0 still gets written every time, without a defaults check, because decoding needs it. The deserialize path uses CompositeDecoder and UnknownFieldException, and it probably works unchanged once the kotlinx types are imported, but I still need to check its calls. A round-trip test should check that paymentId is encoded under element 0 and decodes back equal. It should also check that an unknown index still throws UnknownFieldException.